The waypoint export handler has two catch blocks, one for FileNotFoundException and one for IOException. Both print the stack trace and show the same "Export Failed" toast. The duplicated handler is noise and makes the failure path harder to maintain. The export error behavior should stay exactly as it is, with less code.

In WaypointActivity, the export click handler writes waypoints through a BufferedWriter over an output stream, then closes the writer, flushes the stream and closes it. Any IOException lands in one of two catch clauses. The FileNotFoundException clause and the IOException clause have identical bodies: printStackTrace followed by a short "Export Failed" toast built from getApplicationContext(). FileNotFoundException is a subclass of IOException, so the narrower clause adds nothing. A single IOException catch behaves the same.

I'll keep only the IOException clause. Java requires a multi-catch to have unrelated types, so a multi-catch of the two is not allowed, and folding into the supertype is the natural fix. The FileNotFoundException import may now be unused; whether it matters elsewhere in the file still needs a look before I drop it. A test should confirm that an unwritable or missing target still produces the "Export Failed" toast and does not crash.